The contract mall detail screen colors a rejected contract (examine status "6") with a raw hex literal, 0xffff0000. A reader has to decode it to see that it means red. Sibling contract screens are moving to named colors, and this screen should read the same way. What users see must not change.

In the examine-status branch for "6", I set both contractStatus and statusReason to 0xffff0000 and attach the typeerr_icon drawable with its bounds. That literal is exactly Color.RED, fully opaque red, so swapping in the framework constant changes nothing on screen. It only makes the intent obvious and matches what ChangeDetailActivity, ChangeRecordDeviceDetailActivity and the delete menu creator now do. I could add a color resource in XML instead, but the project has no such resource for this red, and a framework constant is enough for a plain color. Colors that have no named equivalent, like the green 0xFF4FAE00 used elsewhere, stay as literals.

This file probably needs an android.graphics.Color import if it lacks one. I'll check that it compiles. A test, or a quick manual check, should confirm that a contract with status "6" still shows red text on both views and the error icon. The other status branches should keep their colors.